Row and column layouts across the Compose screens take their alignment from a shared `AlignmentHolder` holder. In the hub screen's overlay bar, the alignment meaning is unclear from the code. These layouts should use the standard Compose alignments directly, centered vertically for rows and start for columns, so intent is obvious and consistent everywhere.

The hub screen's overlay bar builds its row measure policy with an 8 dp `SpacedArrangement` and passes `AlignmentHolder.rowAlignment` as the vertical alignment. Elsewhere that same field is typed with unrelated-looking names such as `LongScaler`. That makes it hard to see that rows are meant to be centered vertically. Columns read `AlignmentHolder.columnAlignment`, typed as `HorizontalBias`, in the same indirect way. The fix is to call `Alignment.Companion.getCenterVertically()` for rows and `Alignment.Companion.getStart()` for columns at each call site. That is the Compose API this holder probably wraps. I prefer this to renaming the holder's fields, because a direct call needs no shared state and documents itself.

This file needs the `androidx.compose.ui.Alignment` import. Every other screen that reads these fields gets the same swap, with local variables retyped to `Alignment.Vertical` or `Alignment.Horizontal`. Once nothing reads `AlignmentHolder` any more, it still needs a look to decide whether it can go. The changed-flags masks (54 for rows, 6 for columns) and the arrangements stay as they are. A layout test should pin down that the bar's children stay vertically centered.